Presenters override a base-class factory hook that is named just `o()`. It builds each screen's request handler, but the name says nothing about that, so readers can't tell what they are overriding. The hook should get a descriptive name, applied the same way across every presenter and data module.

TouchIdAddPresenter extends `b` and overrides `o()` to return a new `Ha.a` built with `this`. `getRequestHandler()` casts the result of `h()` back to `Ha.a`, and a doc comment says `o()` and that cast must name the same type. The name `o()` gives no hint that it is the factory for the request module. Dozens of subclasses override it, including TouchIdRemovePresenter, SplashPresenter, the NoOpInterface360Handler users, and the Sf.b-based caches. I want a single descriptive name, `createRequestModule()`. Adding an alias would leave two hooks and confuse things further.

The rename has to land in the base class `b` (and probably the Sf.b variant) and in every override at the same time. Otherwise the `@Override` annotations won't compile, which helps by catching any subclass I miss. The comment in this file also has to follow the new name. Return types and bodies stay the same, so behaviour doesn't change. A build is the main check. A test could confirm that `getRequestHandler()` still returns an `Ha.a` instance.